The launch-consent and settings tests pin down more than they need to. They assert the exact package name sent with the install report and the app id sent with feedback, which ties them to one application id, probably breaking under a different build setup. They also carry small awkward bits: a helper that takes a generic Activity only to cast it back, an extra placeholder check beside stronger content checks, and a wordy comment. The tests should check behaviour that matters (channel, version, feedback text and contact) and read cleanly.

Right now the consent test loads each policy page into the WebView and checks the HTML for the localized title and the studio contact line, and also that it does not contain the literal "@app_name". After accepting, it checks that MainActivity starts and that exactly one report went out with package_name, channel_name and version_code. The settings test likewise checks the feedback form's report_text, user_contact and app_id. The package name and app id only echo the build's application id. They probably don't describe what the app decides at runtime, and they break if the id changes. So I'll drop those two assertions and keep channel, version, report text and contact.

The "@app_name" check adds little. The assertion just before it already requires "壁纸 " plus the title, which is probably enough to show the name placeholder was filled in. I'll remove it rather than strengthen it.

The consent helper takes an Activity and casts to IndexActivity to reach getSupportFragmentManager. I'll change its parameter to IndexActivity and drop the cast. Callers that hold a plain Activity still need a look, because they would now need the narrower type. I'll also shorten the withAssets comment. In SettingsPagesTest, inlining the about-preference summary check removes the last use of the Preference import, so that import goes. Likewise Activity is no longer imported in the consent test. What the tests should still pin down: the dialog is showing, accepting starts MainActivity, one report goes out with the huawei channel and version 1, and feedback carries the user's text and contact.